Red packets are only half-wired into chat. A group chat gives no way to send a red packet, and a red-packet message in a chat cannot be opened to take a share or see its detail. Chat rows that show a payment notice should read and label it exactly as the payment list does, so both screens agree.

Right now `convert` in PaymentAdapter does two things inline. First, it lazily turns a MsgBean's text into a PaymentNoticeMsgContent: it parses `TextMsgContent.from(item.getContent()).getContent()` with `fromJson` and caches the result on the bean through `setPaymentNoticeMsgContent`. Second, it labels the row with a private `title(bizType)`, where case 5 is the "red packet sent" string. The chat screen now needs to show red-packet and payment notices in its own rows, and it needs the same parsing and the same wording. Copying the JSON handling and the bizType switch into the chat adapter would let the two screens drift apart.

So I'll move the lazy parse into a public static `notice(MsgBean)`, have `convert` call it, and make `title` public. Because the cache stays on the bean, whichever view reads a message first parses it, and later reads reuse the cached object. I haven't checked what `fromJson` returns for malformed text. If it can return null, the getters in `convert` would still throw, so that needs a look. The other pieces land alongside this: the group chat's red-packet button and `EnvelopeDetailActivity.open`. A test should pin three things: a second `notice` call returns the cached instance without reparsing, a bean with a preset notice is used as is, and `title(5)` gives the red-packet-sent string.